Throughout the app, getSharedPreferences is called with a bare 0 as the mode argument. That hides the intent that the "login" and "MelonPrefsFile" stores stay private to the app. Every call should state that mode by name, so readers and lint see it clearly. Behaviour must not change.

In PlayerNotificationActivity, the method that relaunches the app writes isOpenNowPlaying into "MelonPrefsFile". It passes 0 as the mode and uses commit(), so the flag is stored before the activity starts. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and stops the magic-number warning. I'm not switching to apply() or restructuring the method. The commit ordering matters, as the matching call in PlayerNotification notes, so only the mode argument changes.

The same fix has to go to every getSharedPreferences call in the project: the "login" readers and writers in the activities and tasks, InfoSubmitterThread, Logout, and others. That keeps the codebase consistent. Files that don't yet import android.content.Context need that import added, this one included. A test has little to pin down beyond confirming that values written under "login" and "MelonPrefsFile" are still read back unchanged.